The composable lambda classes, `ComposeContentLambda` among them, extend the base class `sc.j_2` and implement the interfaces `rc.e_2`, `rc.f_2` and `rc.c_2`. The purpose of these types is unclear, and they are not the standard Kotlin function types. So these lambdas cannot be handed to code that expects an ordinary Kotlin `Function1`, `Function2` or `Function3`, and slots typed with the standard types cannot be passed in. I want these lambda classes, their stored slots, their constructor parameters and their casts to use the standard Kotlin lambda and function types, so the UI code works with ordinary Kotlin callbacks.

`ComposeContentLambda` is one shared restart lambda. `caseIndex` picks which body runs, and the captured arguments sit in the `Object` fields `first`, `second` and `third`. The class extends `sc.j_2` and implements `rc.e_2`. Each case casts a slot back to one of `rc.c_2`, `rc.e_2` or `rc.f_2` before passing it on, for example to `p0_2.c`, `sc.i_2.g`, `h2_2.a`, `ComposableUtils.InsetsContainer`, `h1_2.a` and `AccountScreens.showTransactionTabs`. The case-5 constructor takes an `rc.f_2` row content and two `rc.e_2` slots, and calls `super(2)`.

The arities map cleanly onto the standard types. Classes that implement `rc.e_2` call `super(2)`, and `e6_2`, which implements `rc.f_2`, calls `super(3)`. The callbacks typed `rc.c_2`, such as `onValueChanged` and `onFling`, take one value. So I read `rc.c_2`, `rc.e_2` and `rc.f_2` as `Function1`, `Function2` and `Function3`, and `sc.j_2` as the lambda base class taking an arity. The fix is to extend `kotlin.jvm.internal.Lambda<Object>` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Every slot cast then retypes by arity.

I could instead keep these types and add small adapters that wrap a standard function. That costs an allocation on every call. It also breaks object identity, and identity matters here: the composer's remembered values are keyed and compared with `composer.g(...)`, and a fresh wrapper on each recomposition would defeat that. Changing the types directly keeps identity and adds nothing at runtime.

The slots are plain `Object`, so the compiler will not catch a mismatch between what a producer stores and what a case casts to. If any caller still builds an `rc.e_2` and passes it into a slot that is now cast to `Function2`, it fails at runtime with a `ClassCastException`. That means every producer has to move at the same time. This includes `e6_2`, `e2_2`, `FieldChangeHandler` and `TextFieldLayoutWrapper`, whose fields and constructors carry these types, and any other place that builds these lambdas. The callee signatures, such as `h1_2.a`, `a0.f_2.d`, `y1.j_2.c` and `showTransactionTabs`, still need a look to confirm they accept the standard function types. The invoke method also needs checking: it must override the `Function2` invoke with the right erased signature, and comments like `@Override // rc.e_2` should be updated.

Only types change. The `super(2)` arity, the `caseIndex` assignments and the field order for case 5 stay as they are. The flag arithmetic stays too: `changedFlags >> 9 & 0x1c00 | 0x1b0` in case 3, `changedFlags << 3 & 0x380 | 0x48` in case 10, and `j1.R(changedFlags | 1)` elsewhere. Case 4 and the default case use a one-argument callback and must cast to `Function1`, not `Function2`. Case 3 and case 5 use three-argument content and must cast to `Function3`. Mixing these up would compile and then fail only when that case runs.

A test should build `ComposeContentLambda` through the case-5 constructor with real Kotlin lambdas and check three things. It should be a `Function2`, report arity 2, and invoke without a cast failure. The test should also cover the cases that take `Function1` and `Function3` slots, and confirm each one hands the same instance it received on to its callee. Similar checks on `e6_2` (arity 3) and `FieldChangeHandler` would show that the producers and consumers agree.